The socket factory returned by createTrustAllSocketFactory accepts every server certificate chain during the TLS handshake, whoever issued it. Connections made through it should check the server chain against the device's default trusted certificate authorities, so that connections to servers with untrusted chains fail. Callers should keep using the same method, and it should still return null on setup failure.

Right now createTrustAllSocketFactory calls CertificateFactory.getInstance and TrustManagerFactory.getInstance but throws both results away. It then hands SSLContext an anonymous X509TrustManager whose checkServerTrusted has an empty body, so any chain passes. The factory already exists, so I'll use it. I'll initialise it with a null KeyStore to load the platform's default trust store, take the first entry from getTrustManagers() as an X509TrustManager, and have the anonymous checkServerTrusted delegate to it. That way a CertificateException from the default check propagates into the handshake. I'm keeping the anonymous wrapper rather than passing the default managers straight to context.init, so the other overrides stay as they are and the method signature and callers don't change.

tmf.init can throw KeyStoreException, so it joins the existing multi-catch, which still prints the trace and returns null. I'm assuming the first trust manager is an X509TrustManager. That is probably true on Android, but a ClassCastException would not be caught here, so it's worth a look. A test should check that a chain from a trusted CA connects and that a self-signed chain makes checkServerTrusted throw CertificateException.